Several test classes do the daily check-in by hand, each with its own copy of the same steps: open the check-in screen from the toolbar, wait for its button to be enabled, tap it, then wait for the success toast with the points. The mission tests repeat all of this inline. These copies should be replaced by one shared routine, so the check-in flow and its waits are kept in a single place.

In MissionTest, openMissions does the whole check-in itself. It taps R.id.button_check_in on main and waits for the "checkIn" fragment to show. It waits for that screen's check-in button to be enabled, taps it, and then waits until ShadowToast's latest text equals tip_check_in_successfully with 2. Only after that does it tap button_mission. PointRecordTest has nearly the same block, and CheckInTest and GameActivityTest repeat the opening part. I'm adding shared MainActivity extensions next to launchToMain and signInUser: openCheckIn returns the check-in screen, and checkInToday builds on it to check in and return that same screen. openMissions then becomes one call to checkInToday followed by the tap on button_mission.

The shared helper waits for the same condition the mission test waits for now, the toast with 2 points, so the test's behaviour stays the same. This test no longer needs the ShadowToast import. shadowOf stays imported, because other code in the class probably still uses it. The extension returns the screen rather than just checking in, so callers can still reach button_mission or button_record. The existing mission assertions cover this. No new test is needed.